In the update-info observer in UpdateAppHelper, the response Bundle is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the code confusing. This matters most where a `let` lambda is used nearby. Rename it to something descriptive without changing behaviour.

The observer for `getUpdateAppInfo()` is an anonymous `Observer<Any?>`, so `onChanged` receives `response` and casts it to a nullable `Bundle` stored in a `var` called `it`. The code uses that variable to decide whether `updateObj` is the bundle or null. It uses it again when building the newest-version toast through `it?.let { b -> ... }`. Having a real local named `it`, right beside a lambda where `it` would normally be the implicit parameter, invites misreading. It also risks a later edit that drops the explicit `b` and silently refers to the wrong thing.

I'm renaming the local to `responseBundle` and updating every reference inside `onChanged`: the success check, the value returned as `updateObj`, and the `let` receiver for the toast message. I'm keeping the explicit `b` parameter so the lambda stays unambiguous. I'm also leaving the type, nullability and `var` declaration as they are, since this is purely a rename.

I still need to check the middle of `onChanged`, which isn't part of what I'm editing, for any other use of `it` that means this bundle and would need the new name. The compiler would catch a leftover reference only if `it` no longer resolves there, so a manual look is worthwhile. No new test is needed. Existing behaviour around `forceCheck` and the toast should stay the same.